The lambdas that read and write pointer offsets still depend on a standalone geometry.Offset class. Every place that reads offsets or creates them should use the real androidx.compose.ui.geometry.Offset type. This keeps the offsets stored in offsetState and passed into ReportFloatLambda the same Compose Offset type that the rest of the UI expects. The computed fractions and positions must not change.

ReportFloatLambda takes an Offset from geometry.Offset. In all three switch branches it gets the x coordinate by calling Offset.getX on the raw packedValue field. It then divides that by the width held in the high 32 bits of target.packedSize. Once the import points to androidx.compose.ui.geometry.Offset, I can no longer reach a public packedValue field or a static getX on a long. The Compose Offset is an inline value class. So I unbox it to its long first, then read x through the helper on o1.c_2, via e(unbox(offset)). That helper's name is unclear, and I should confirm it returns the float held in the top half of the packed long. The division, the float result and the comment about a zero width giving infinity or NaN all stay the same.

The sibling lambdas need the matching change on the writing side. PressLambda, AnimateFloatLambda and AnimateValueLambda should box their packed longs through o1.c_2.box instead of calling new Offset. A test should check that box and unbox round-trip a packFloatPair value. It should also check that an x of 150 over a width of 300 still reports 0.5.